The reader's events reach the wrong callbacks. When the Bluetooth reader connects, the app is told only that a serial connection was reported, never which device. Scan results and one of the disconnect events are dropped entirely. Other events, such as audio jack plug and unplug, power button, power down, final confirm, start-EMV requests and print steps, arrive under names that do not match what happened. Each reader event should reach the callback that matches its meaning, with the device or list it carries, so apps built on the controller can react correctly.

Today the adapter forwards each reader-core event to a controller method whose name has nothing to do with the event. A calls onConnected, A0 calls onDisconnected, E calls onStop, G calls onInitComplete, H calls onCardRemoved, P calls onPowerOff, Q calls onPrompt, V calls onDeviceBusy, f calls onLoadDone, g calls onUpdate, i calls onStopAll and X0 calls onRelease. The reset path clears CardReaderListener.activeDevice, sets the mode to NONE, calls onConnectionReset and then onFinish. K0 and o1 throw their BluetoothDevice away and pass ConnectionType.SERIAL, which the doc comments even admit. N and c1 have empty bodies, so one disconnect event and the scan result list are lost.

The cause is a plain mismatch between the reader interface's event slots and the controller's handlers. The single-letter method names on c4 are unclear, so the meaning of each slot has to come from what the reader reports there. A is the request to start EMV, A0 and Q are serial connect and disconnect, E is session initialized, G is the power button, H and P are audio device unplugged and plugged, L is print data end, V is waiting for reprint or print next, f is request final confirm, g is power down, i is USB connected, and the reset path ends in USB disconnected. I remap each slot to the controller method named for that event.

For the device events I want the BluetoothDevice itself to reach the controller, not a connection type. K0 is the BLE connect and o1 is the classic Bluetooth connect. Both go through the same onBluetoothDevice(bluetoothDevice), because the app cares which device connected, not which transport carried it. A separate found-device path, like the old onBluetoothDeviceFound, would add nothing the app uses. N and X0 both mean a Bluetooth disconnect, so both call onBTDisconnected. c1 hands its list to onBTReturnScanResults so scanning finally produces results.

There are edge cases. Routing two slots to onBTDisconnected means a disconnect could be reported twice if the core fires both. The controller handler should probably tolerate that, since clearing activeDevice again is harmless. The reset path already clears activeDevice before it calls the new final handler, and that ordering stays. The c1 list is passed through as-is. Whether an empty or null list should still reach the callback needs a look in the controller.

On the controller side, every target method has to exist on CardReaderListener and forward to the matching Callbacks method. onBluetoothDevice probably has to record the device as activeDevice and report onBTConnected with it, and onBTDisconnected has to clear it. The old handler names that nothing calls anymore should be checked and removed there. The stale doc comments on K0 and o1 get rewritten so they say the device is forwarded.

A test should build the adapter over a controller whose Callbacks is a recording proxy, fire each event, and assert that exactly the expected callback name was recorded. For K0 it should also check that the callback's first argument is the same BluetoothDevice instance and that activeDevice holds it. After N, activeDevice should be null. Running the whole remapped set in one test (A, A0, E, H, P, V and the rest) makes a future swap of two slots fail loudly rather than slip through.